The home-screen car widget's two stat labels, daily mileage and range, point at feature texts that the app's feature string set no longer provides, so the widget cannot build. It should show both labels again from the existing English and Bengali texts.

Right now the widget's two StatItem cards take their labels from strings.features.todayMileage and strings.features.estimatedRange. FeatureStrings now defines neither field, so those references no longer resolve. It does define trip and rangeIndicator, which carry the same meaning. The dashboard flow is being moved onto existing feature fields in the same way. I could add the two old fields back to FeatureStrings, but that means new entries in both englishStrings and bengaliStrings to keep in sync. Reusing the existing texts keeps the string set as it is.

Only the labels change. Each card keeps its value from formatValue(mileage or range, isBengali), its hard-coded "km"/"কি.মি." unit and its defaultWeight modifier. One thing to watch is that "trip" may read more like a single journey's distance than today's total, so the wording probably needs a check in both languages. A test should confirm that the widget compiles and shows non-empty labels for both stats in English and Bengali.